The delivery app is being rebranded, but its Kotlin sources still live under the old `deliveryapp.countrydelight.in.deliveryapp` namespace. The home-screen components file, like many others, declares that package and imports its resources, models, theme colours and utilities from it. A few sibling files also sit in packages with unclear names that do not match where they belong. We want all of this code under the `deliveryapp.talbebex.in.deliveryapp` namespace, with every package declaration and internal import consistent, so the project builds cleanly under the new brand and no references to the old namespace remain.

Right now this home components file declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.home.components`. It pulls `R`, `DeliveryModel` from `db.deliveries`, a long list of theme values such as `primaryColor`, `homeYellow`, `softCream` and `poppins_semiBold`, and `SpacerWidth_10dp` and `Utils` from `utils`, all under that old root. The `com.cd.utility.text` imports and the androidx and kotlinx imports refer to packages outside the app's own namespace, so they are not part of the rename.

The need comes from the rebrand: the app's root package is becoming `deliveryapp.talbebex.in.deliveryapp`. Once the theme, utils, db and resource packages move, every file that still imports from the old root stops compiling. So this file, and every file that references it, has to move together. I keep the subpackage path after the root unchanged, `ui.home.components`, so only the brand segment changes and the internal structure stays recognisable.

I could keep the old package names and only adjust the resource namespace, or add typealiases to bridge old and new paths. But that would leave the old brand visible in the code and split the project across two roots, which is harder to maintain than a clean rename. A straight, project-wide substitution of the root is simpler to review and leaves nothing half-migrated. While doing it, I also want to fix the sibling files whose packages have unclear names such as `30`, `33` and `22`. The route-tab file belongs in `ui.home.components`, next to this one, and it should import `HomeVM` from `ui.home.model`, where the daily performance components already expect it. The communication composable belongs in `ui.communication.components`.

Edge cases: `in` is a Kotlin keyword, so it has to stay backtick-escaped in every package and import line. The generated `R` class follows the module's configured namespace. The Gradle `namespace`, probably the `applicationId`, and the manifest still need a look so that `deliveryapp.talbebex.in.deliveryapp.R` actually exists. The source directories should be moved to match the new package paths. Anything that uses fully qualified class names as strings also needs checking: reflection, ProGuard or R8 keep rules, navigation arguments, serialisation, and the Firebase configuration. Room entities such as `DeliveryModel` probably keep their table names, but that is worth confirming.

For verification, the most important check is that the whole project compiles with no remaining `countrydelight` references in package or import lines, and that `R` resolves in this file. A quick search of the codebase for the old root catches stragglers, including any files not yet converted. A smoke run of the home screen would confirm that the delivery card components still render with the same theme colours and resources after the move.